The cover chooser screen is still tied to the old video-editor manager and timeline helper, which are being replaced by shared editor classes used by all the editing screens. It also implements the confirm dialog's callbacks under names the dialog no longer uses, and its back button calls a handler of its own. As things stand the screen will not build against the shared code. It needs to work on the shared editor and the current dialog contract while behaving as before: same trim range, the timeline following playback, and back asking before leaving.

Today the activity reads the trim range through the old manager's getCutterStartTime and getCutterEndTime. It pushes playback time into the old TimelineSeeker with setCurrentTimeMs, but only when playState is 1 or 2, and it attaches the strip with setProgressView. The back view calls onBackClick. The exit dialog overrides onNegativeClick and onPositiveClick on BaseDialog.DialogClickListener. The shared VideoEditManager under app.core.video.util.editor keeps the range as cutStartTime and cutEndTime, so I switch to getCutStartTime and getCutEndTime. Those getters probably sit next to setCutTime and still need a check. The shared TimelineSeeker takes its view through bindView and its time through updateCurrentTime. The dialog's callbacks are now onCancel and onConfirm, and EditSmallVideoActivity is moving to the same names.

I adapt the calls rather than keep thin wrappers with the old names, because the old package is going away and wrappers would only hide the new contract. The activity's own playState check stays in place. updateCurrentTime also does not move the strip while the user is dragging it, while no view is bound, or when the duration is not positive. So a scrub during playback is not fought by the player, and a zero-length video does not divide by zero. For back, I route through onBackPressed so the arrow and the system back key behave the same. I still need to confirm that onBackPressed shows this exit dialog and does not simply finish.

A test should check that the trim start and end match the manager's cut range and fall to 0 when there is no manager. It should check that the strip moves during playback but not while being dragged. It should also check that back shows the dialog, where cancel only dismisses it and confirm dismisses it and finishes the activity.